On the probation winners list, tapping "加载更多" (load more) a second time while the next page is still loading makes the list skip a page or send a needless request. Users then miss winners, or see the list jump ahead. A double tap during loading should have no extra effect: only the pending page arrives, and the next tap after it lands fetches the page right after it, with no gap. A test should hold this behaviour in place.

The winners page is ProbationNameActivity. It lists entries in the ListView inside the ListPullView with id probation_listview, and it asks the server's tapi/welfare/winnerlist for each page, passing the offset as "pn". As far as I can tell, the "more" handler advances the page position and starts a request every time it is tapped, whether or not a request is already on its way. Two quick taps then probably move the offset twice, or fire two requests, so a later page is fetched and the one in between is lost. I need to confirm this in the activity's load-more path.

The fix belongs there. While a page request is in flight, a further tap should do nothing, and the offset should move forward only when a page actually arrives. Disabling the footer view is one option, but then its text and state would have to be restored on success and on error. A loading flag that is cleared in both callbacks seems simpler, and it also covers pull-to-refresh. The error path matters: if the flag is never cleared after a failure, "more" stays dead for good.

The test opens trial 13 and waits for "加载更多" to appear. It taps it twice back to back, then waits until the list has exactly two data rows, counting neither headers nor footers. A third tap must then make the server's third winnerlist request, not a fourth, and that request must carry pn "100". That pins down both halves of the fix: no duplicate request and no skipped offset. It relies on the test server's paging for trial 13, which I still need to check. I also add a sentence about this to the class comment.